VipStatusPresenter no longer matches the presenter base-class API that the other layouts now use. It still calls the old string-lookup and view-getter methods and overrides the old item-state callback. As a result it fails to build, and it would stop receiving visibility updates. It should follow the same conventions as its sibling layouts.

Right now the presenter does three things against the old API. It localizes through getLocalizedString. It gets its root widget through getView() in both onPropertyChanged and the callback. It overrides onItemStateChanged(LayoutContext, int, boolean). Sibling classes such as TimedCoinShopLayout already override onVisibilityChanged with that same signature and fetch their root with getGameSession(). So the base API has probably been renamed, and this class was left behind. If the old override names no longer exist, the @Override annotations will fail to compile. Even if they did compile, the callbacks would never fire.

I'll rename the three calls in place: getLocalizedText, getGameSession, and onVisibilityChanged. I'll keep the existing null-root guards exactly as they are and rename the super call along with its override. I still need to check that getGameSession returns a ViewWidget on this class's base, and that getLocalizedText takes a plain key. A test should check that a visibility change reaches this override and updates the view. It should also confirm that property changes arriving before a root exists still return early.